The view lookups in HomeActivity still use the old pattern: they call findViewById with a plain View type and then cast the result to ImageView, TextView, Button, EditText, ProgressBar or ListView. This is verbose, it repeats the type twice on each line, and it draws IDE warnings about redundant casts. The same cleanup is going into MainActivity and EditActivity. I want HomeActivity's lookups to use the typed form of findViewById, so the code reads consistently across the activities and the warnings go away. The screens and behaviour must not change.

Each lookup in HomeActivity today calls findViewById<View>(id) and then casts the result with "as". This happens in the device-list setup, in the factory settings dialog with its image, info and function text views and its direction, function and OTA buttons, in wifiViewStart, and in otaViewStart. Since API 26, findViewById is generic with an upper bound of View, so the cast is redundant. The lint warnings come from that redundancy, and the code is noisier than it needs to be. MainActivity and EditActivity are getting the same treatment, so leaving HomeActivity out would make it the odd one.

There are two typed forms, and I choose per site by what the declaration already carries. Where the variable has an explicit type, I drop the type argument and let Kotlin infer T from the declaration. That covers the factory-dialog vals, such as imageView: ImageView and factoryButtonUp: Button. It also covers listViewDeviceList, which is a property whose declared type presumably fixes T. Where the local is untyped, I pass the type argument explicitly, as in findViewById<ImageView>(R.id.imageView_wifi_name). That applies to wifiViewStart and otaViewStart. I rejected adding explicit type annotations to those locals, because it would be more churn for no gain.

The one behavioural difference is nullability. The old code ran an unsafe cast on a platform type. A missing id therefore threw a ClassCastException or a TypeCastException at the lookup line, because null cannot be cast to a non-null type. Under the new code, the explicitly typed non-null vals probably still fail at assignment when a null comes back, since Kotlin inserts a check there. The untyped locals become platform types, so a missing id would instead surface as a NullPointerException at first use, for example imageViewWifiName.setImageDrawable. A view of the wrong type now shows up as a ClassCastException from the cast Kotlin inserts at the call site, rather than from the explicit cast. All of these ids come from layouts inflated just before the lookups, so I expect none of this to happen. Still, the failure point moves slightly.

For listViewDeviceList, the property's declared type needs a look, because inference depends on it. If it is declared as ListView? the call infers fine. If it were declared as View, the typed call would quietly give back a View and later ListView calls would fail to compile. So the build tells me at once if that is the case.

Nothing outside the lookups changes. The inflation calls, the comments about parentless views, the setText calls on the factory buttons, the dialog builders and the OTA progress handling all stay as they are. I am leaving the deprecated resources.getDrawable calls alone too, because they are out of scope. If the View import becomes unused once the casts go, lint may flag it. But View.inflate and View.GONE-style uses probably keep it needed, so I check that rather than remove it blindly.

This is a mechanical refactor, so the main check is a clean compile with no new warnings. After that, a smoke test should open each affected screen: the device list, the factory settings dialog, the wifi dialog and the OTA dialog. Every view should resolve and show its text or drawable as before. An instrumented test that inflates each layout and asserts the lookups return non-null views of the expected class would pin this down against later edits to the layouts.